The code is full of casts that do nothing: screen and listener references are cast to Screen2 at every repaint or rotate call, and byte values get (int) or (byte) casts where Java already converts them. This clutter hides intent and makes it easy to miss real conversions. Remove these casts without changing behaviour.

In MoveCursor, every repaint goes through ((Screen2)listener).repaint(). GameController does the same with screen, which it already assigns as a BoardScreen, and MoveSearcher and Board cast game.screen to Screen2 before calling setRotated or storing it in a Screen2 local. The casts only make sense if the declared type lacks those methods. So wherever screen and listener are declared, their types have to expose repaint, repaintNow and setRotated directly. For listener I still need to check what MoveCursor is handed, since GameController passes itself to new MoveCursor(this). If a declared type is wrong, I fix the declaration once instead of casting at every call site.

In Board, the (int) casts inside masks like 0x7f & overwrite.value and board[j++] & 0xff do nothing, because byte operands are promoted to int before & anyway. The same holds for the shift in bits |= (board[j++] & 0xff) << k. Assigning the constant 7 to a byte cell needs no cast, since it fits. I keep (byte)(bits & 3), because that result is an int expression and not a constant, so it must be narrowed. A test should confirm that unpacked cells, lastFlags and failCount read back exactly as before, including negative bytes, and that repaint and rotation still reach the screen.